The resend action in ChatActions gets the activity's coroutine scope through an unclear helper, androidx.lifecycle.P_2.f. Code nearby reads the same way. It should call the standard AndroidX lifecycle scope accessor instead, so the intent is plain and the resend job stays tied to the activity's lifecycle.

In ChatActions, case 8 takes a String id, checks that it is non-null, and launches a ResendMessageJob. The launch uses EmptyCoroutineContext and CoroutineStart.DEFAULT. Its scope comes from androidx.lifecycle.P_2.f(mainActivity). That name says nothing about what it returns. It is probably the activity's lifecycle scope, but a reader cannot tell. I want to call LifecycleOwnerKt.getLifecycleScope(mainActivity) directly and import it. That names the scope plainly. I keep the context, the start mode and the job arguments exactly as they are.

The sibling action classes have the same problem. ActivityActions2 uses r0.c_2.f for permission checks, O2.I for the state holder, and its i(null, …) call. Those move to ContextCompat.checkSelfPermission, MutableStateFlow and setValue. Other call sites of these helpers still need a look. A test should confirm that resend still launches on the activity's lifecycle scope, so that it is cancelled when the activity is destroyed. It should also confirm that the job still receives the given id.